The detail presenters for movies and series name some of their injected collaborators with cryptic abbreviations, such as "muc" for the media use case and "ocuc" for the offline content use case. These names make the constructors hard to read and easy to confuse. The parameters should carry descriptive names that match the types and fields they stand for. The generated MovieDetailPresenter factory's builder should use the same names, so readers see one consistent vocabulary.

MovieDetailPresenter's constructor takes its MediaUseCase as "muc" and passes it straight on to the MediaDetailPresenter super call. SeriesDetailPresenter does the same, and it also takes its OfflineContentUseCase as "ocuc", which it assigns to the offlineContentUseCase field without a "this." qualifier. The factory's newInstance mirrors the movie constructor, so its parameter is also "muc" and it forwards it in the same position. None of this is a functional bug. It is a readability problem: the short names hide which collaborator is which in long parameter lists of similar use cases and managers.

I'm renaming "muc" to mediaUseCase in both presenters and in newInstance, and "ocuc" to offlineContentUseCase in the series presenter. Once the parameter shadows the field, the assignment has to become this.offlineContentUseCase = offlineContentUseCase. Without "this." the parameter would be assigned to itself and the field would stay null, so that line is the one real edge case. In newInstance only the names change. The argument order still matches the constructor, and the comment there says it must. Java binds constructor arguments by position, so no caller changes behaviour. The factory is probably regenerated by the annotation processor, so I'll check that it comes out matching. A test should confirm that the series presenter's offline content use case is non-null after construction.